The app has no way to send a support inquiry to the backend. A user who has trouble with the service cannot submit a report from inside the app. That report would carry their email, device and OS details, app version, inquiry category and text, and when and where the problem happened (place and SSID). Add an API call that posts this inquiry to the server's "feature/contact" endpoint, so the screens built for it can submit the form.

The API accessor already sends most calls the same way. It builds a request, records it on the MainThreadCallback so it can be replayed after a token refresh, and sends it only when checkRefreshToken says no refresh is pending. The request then goes out through FirebasePerfOkHttpClient.enqueue. The GET method just above does exactly this. Nothing exists yet for submitting an inquiry. I'll add callPostContactInfo to the ApiAccessor interface and implement it here, taking the new ContactDto. It serializes the DTO with createJsonRequestBody and posts it to the sub-path "feature/contact". I register the body and path with callback.setPostRequestParam before the refresh check, so a request deferred for a token refresh is probably rebuilt as the same POST. I'm not opening a separate OkHttp path, so auth handling and performance tracing stay the same as every other call.

The DTO's snake_case public fields should map directly to the server's JSON keys, probably through the shared Jackson mapper. That still needs checking against the endpoint's spec. The interface declares JsonProcessingException, and the implementation may narrow that. A test should check three things: the request is a POST to feature/contact, the JSON body contains the DTO's fields, and no request is sent while a token refresh is pending.